The data-binding classes in com.sylelor.team.databinding accept values through abstract setters, but there is no way to read those values back. This matters for SheetAttachmentInfoBinding's file name, size text and detail text. Callers and tests need read access to the bound values, and read access should make clear that a value may be null.

SheetAttachmentInfoBinding stores the bound values in the fields mFileName, mSizeText and mDetailText. The only way to reach them from outside is the abstract setters setFileName, setSizeText and setDetailText. Code that wants to check what is currently bound, such as a test or a view holder that wants to skip a redundant rebind, has to track those values itself. The field names carry an m prefix here and in some other bindings, and no prefix in others. So each getter has to return whatever field that class really declares.

I add plain concrete getters on the abstract base that return the stored field. Making them abstract would push work onto every implementation for no gain. The setter docs say null hides the size and detail views, so null is a legal value. Each getter therefore carries @Nullable, and androidx.annotation.Nullable has to be imported. Return types follow the setters: String for the file name, CharSequence for the other two. A test should set each value, including null, and check that the getter returns exactly that value. The same pattern goes across the sibling binding classes.